The background tasks and click handlers in the main UI read static fields into locals that are never used: MainActivity.classInit, ApiClient.endpoints and AppLog.logFile. Some of these reads are the only reason for the java.util.ArrayList and java.io.File imports. The same clutter appears in ServerTask and in the dialog, click, editor and prefs handlers next to it. It makes each branch harder to read and suggests a dependency that does not exist. The handlers should contain only the code that does work, and what they do must stay exactly the same.

Every branch of ServerTask.run starts the same way. It copies MainActivity.classInit into a local int, then, usually inside the try, copies ApiClient.endpoints into a local ArrayList. Neither local is read again. The test-mode failure path in case 5 also loads AppLog.logFile into a File local just before calling AppLog.log, and a comment already admits the value goes unused. The real work in each branch is the Intrinsics parameter checks, then the ApiClient call (login, fetchDirectory, requestWithFailover or getBaseUrl), then posting a follow-up task to the UI thread. The unused locals sit between those steps and hide them.

The one effect a bare static read can have is to trigger class initialization, so I need to check that removing them moves nothing. MainActivity is already initialized, because these handlers receive a live MainActivity instance. For ApiClient, the statement that follows each removed read is a static call on ApiClient, and that call initializes the class just as the field read did, so the order of initialization and the work is unchanged. The same applies to AppLog.logFile followed by AppLog.log in case 5. Case 7 needs a closer look, because there the endpoints read sits before the try and the first ApiClient use now falls inside it. A failure during initialization would be an ExceptionInInitializerError, which is an Error, so a catch on Exception would not change how it propagates. I should confirm the catch type in that branch is not Throwable.

I considered keeping the reads and adding comments or suppressions, but that leaves the misleading look of a dependency. Marking the fields deprecated would not clean up the call sites either. The simplest correct move is to delete the dead locals and the imports they kept alive. In ServerTask that means java.io.File and java.util.ArrayList, since no other use of either appears in the branches. The fields themselves stay. Whether anything still reads classInit, endpoints or logFile outside these handlers still needs a look before anyone thinks about removing them.

The same pattern appears in the neighbouring classes, so I am cleaning them together for consistency. DialogClickListener2, MainClickListener, EditorActionListener and PrefsProvider read MainActivity.classInit, and some also read ApiClient.endpoints or StatusManager.listeners. DomainSplitTask reads DomainSplitActivity.initMarker, MainActivity.initMarker, ApiClient.baseUrls and AppLog.logFile. Most have the same reasoning: the next statement either touches the same class through a static call or works on an instance that already exists, but in DomainSplitTask the DomainSplitActivity.initMarker read in case 0 and the ApiClient.baseUrls read in case 1 are followed by neither. Any imports left without a use go too.

Behaviour has to stay put, including the odd parts the comments describe. In case 0, the null-token check still runs outside the try, so a null token still escapes run(). Case 3 still has no ProbeException branch. Case 6 still requests the certificate before the directory, and case 7 still opens the account page without "t" when the request fails. I am only removing locals, not reordering statements, so all of this should hold.

A test should pin that each kind still posts the same follow-up task with the same variant number when login succeeds and when it fails. It should also check that a null token in kind 0 still throws out of run() rather than being reported. For kinds 2 and 5 it should check that a null or empty directory text still reaches DirectoryUpdateTask with a null directory. Beyond that, a build with unused-import and unused-variable warnings enabled should come out clean for these classes.